In the process acceptance list adapter, the local variable that holds each item's "status_name" value is called main_title. That name suggests a title rather than a status, which misleads anyone reading the bind code. It should be renamed to reflect what it holds, with no change in behaviour.

In the bind logic, each row reads several fields from the JSON item. The "status_name" value goes into a local named main_title, and that value is then set on holder.mTvType. Right beside it, full_name holds "name" and state holds "status". So main_title is one of several locals whose name does not match its key. A reader could easily think the type text view shows a title, or confuse it with the item name. Renaming the local to status_name makes it match its key, as remind_info and list_check_user_name already do.

The change is a rename only. The same key is read, the same text view is set, and the applicant and acceptor lines stay the same. The variable is local, so only its declaration and its single use change. I don't rename mTvType, because that field is bound to the layout and renaming it would reach beyond this file. No test is needed beyond confirming the build compiles and the row text is unchanged.